The generated Kotlin DSL extension accessors on Project, such as gradlePlugin, testing, codenarc, ext and samWithReceiver, cast the receiver to ExtensionAware before reading its extensions. Project already exposes extensions, so the cast is redundant noise. It likely triggers compiler warnings. The generated accessors should read cleanly, with no such cast and no unused imports left behind.

Each generated accessor writes (this as org.gradle.api.plugins.ExtensionAware).extensions, or (this as ExtensionAware).extensions with an import, before calling getByName or configure. The receiver is statically a Project, and Project already extends ExtensionAware, so the cast adds nothing at runtime. It also clutters every accessor, and Kotlin probably reports it as a "no cast needed" warning. The fix is to call extensions directly on the receiver. I'd rather not wrap the lookup in a shared helper, because the accessors are meant to be self-contained and each already names its extension and type.

Behaviour stays the same. getByName still throws when the name is missing, and configure still never creates the extension. The samWithReceiver accessor stays typed as Any. In files that imported ExtensionAware only for the cast, the import has to go. The generator templates probably need the same edit, which I still need to check. A test should assert that the generated source contains no ExtensionAware cast and still resolves and configures extensions.